The request code still goes through `AppConfig2` and `HttpClient2`, names that read like leftover duplicates. Chapter unlock, statistics reporting, app startup, super-user status, cartoon details and the home feed should all use the canonical `ApiConfig` and `HttpClient` instead, so the codebase has one clear config and client to maintain.

Right now `ChapterUnlockPresenter` gets the user id from `AppConfig2.getInstance().getUserId()`. It then posts to `AppConfig2`'s user URL through `HttpClient2.getInstance().post(...)`, passing headers, `appId`, `appSecret` and `channel`. The other presenters and the application class use the same pair. The "2" suffix is unclear and makes readers wonder which config is authoritative. I want every caller on `ApiConfig` and `HttpClient`, with the same call signatures. That way this stays a rename and not a behaviour change. The request type, the params from `buildParams(userId)`, the main-thread observe and the subscriber all stay the same.

This has to be done everywhere at once: imports in `BookApplication`, and `StatisticsReporter`, `SuperUserManager`, `HomePresenter`, `CartoonDetailPresenter`, which also moves from `CartoonContract.View2` to `View`. Any caller I miss won't compile if the old names go away. I still need to confirm that `ApiConfig` exposes every getter used here, including the user, report and super-status ones. A build plus a smoke test of the unlock request, checking that the user info loads, should pin this down.